The sample order from `Order.fakeOrder()` gets a `createdAt` stamp that ends in "Z", but the time in it is the device's local wall-clock time, not UTC. Anything that parses the stamp as UTC gets the wrong moment whenever the device is not on UTC. The stamp should be the current time in UTC.

Right now `fakeOrder()` takes `DateTime.now()`, turns it into a `LocalDateTime` and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a quoted literal, so the output claims UTC while holding local hours. Code that reads this back with an ISO parser (the file already imports `ISODateTimeFormat`) probably treats it as UTC, so on a device at UTC+2 the fake order looks two hours in the future. I'll take the current instant with `DateTime.now(DateTimeZone.UTC)` and format that directly, which needs the `DateTimeZone` import. That keeps the same pattern and string shape, so code reading `createdAt` doesn't need to change.

I could instead use an ISO formatter that writes the real offset, but that changes the string's form for whatever consumes `createdAt`. A test should run under a non-UTC default zone and check that parsing `createdAt` gives a time within a second or so of now.